Several Kotlin classes use throwaway local names such as `source2`, `s`, `tt` and `aa`. In the money input filter, `source2` reads like a second copy of the typed input rather than the full text the field would hold. These names slow down reading and review. I want clear, descriptive names throughout, with no change in behaviour.

In the money input filter, `source2` holds the text the field would contain if the edit were accepted: the part of `dest` before `dstart`, then `source`, then the part of `dest` from `dend` on. Every check reads from it. It rejects text that starts with a point. It rejects text that starts with "0" unless it starts with "0." or is exactly "0". It rejects text with too many digits after the point, using `POINT_LENGTH`. A rejection returns `dest.subSequence(dstart, dend)`, so the replaced characters stay. The name `source2` suggests a variant of `source`, which hides that it is the candidate result. I'm renaming it `newText` and leaving every condition and return value alone. I could also pull the checks into helpers, but this is a naming pass, so it stays a pure rename.

The same cleanup covers other files: `s` becomes `passengerInfo` in the marker adapter, and `tt` and `aa` become `dutyCodeList`, `takeDuties` and `putDuties` in the batch pick/send activity. These are local renames, so nothing outside changes. Tests should confirm the filter still behaves as before: ".5" and "01" rejected, "0" and "0.5" accepted, and excess decimal digits still refused.